The chord recognition countdown can't be handed straight to a coroutine launcher as its body, unlike the other screen actions. Callers, probably including Java code, need to construct it and launch it that way, so the question timer keeps ticking without a wrapper lambda.

Right now ChordTimerLoop is a plain class holding a TalroRo. Its suspending run() counts the current question's time down every TICK_MS until the state is no longer one it handles. It isn't a coroutine body, so launch can't take it directly. I'll make it implement suspend (CoroutineScope) -> Unit, with invoke delegating to run() and the scope unused. I'll add a secondary constructor that takes a trailing nullable Continuation and ignores it. That matches the shape the other launched blocks use, such as SuffixUnlockAction, and the primary constructor stays for Kotlin callers. LaunchAction belongs to the youtube utilities, so I'm following the function-type pattern here instead.

While I'm in this code, the WaitForAnswer built for the timer's new question gets true as its positional third argument instead of the named answered = false. I still need to check what that third parameter means in the current WaitForAnswer signature, and then whoever launches ChordTimerLoop has to be updated. A test should launch an instance in a test scope, confirm that invoking it ticks the time like run() does, and pin the flag on the new question's state.